When the MOS REST Server plugin starts, it only stores the configured MOS manager address as a string, and nothing builds a client for the MOS manager web service. Requests that need to talk to the MOS manager therefore have no usable connection. The plugin should set that connection up from the configured address at startup, before the HTTP server begins accepting requests.

Right now the startup block in MOSRestConnectorPlugin copies inputMosServerAddress into MOSRestAPI.MosManagerPort_address and inputMediaServerAddress into MOSRestAPI.MediaPort_address. Then it creates and starts the HTTP server. MOSRestAPI has a static mosManager field, but nothing in this block assigns it. So the REST handlers probably either have no port to call, or they build one themselves from a default address. I want the port built once, from the configured address, and stored in MOSRestAPI.mosManager. The assignment has to come right after the address is set and before createHttpServer(), so no request can arrive while the field is still unset.

I use MosManagerServiceLocator.getMosManagerPort with a java.net.URL built from the configured string. That binds the stub to the address the user entered rather than whatever endpoint the locator has by default. That needs imports for URL and MosManagerServiceLocator.

A badly formed address makes new URL throw MalformedURLException, and the locator may throw a service exception. Both happen inside the existing try. I still need to check that its catch covers them and that the plugin does not report a half-started state.

A test should check that after start, MOSRestAPI.mosManager is not null and points at the configured address. It should also check that an invalid address fails startup cleanly.